On the credit-card generator screen, and the other generator screens, Save and Share always act as if they worked. When writing the image file fails, for example because the save location can't be used, the user still gets the "saved" dialog, or the app still goes on to share a file that was never written. The same happens after a failed QR encoding, which leaves Save and Share enabled. A failed save should show no success dialog and send nothing. After an encoding error, Save and Share should be disabled.

Right now SaveImage returns void. It creates the file, opens a FileOutputStream and calls bitmap.compress, and any exception is only printed. The click handler for btn_save calls messagePop(true) straight afterwards, and btn_share calls sendImage(bitmap) straight afterwards, so the user can't tell success from failure. The comment above the try even says callers carry on regardless. In the generate branch, a WriterException is only printed. The buttons keep whatever enabled state they had, so a stale bitmap from an earlier run could still be saved or shared.

I'll have SaveImage return a boolean. The try returns the result of bitmap.compress, which can also report false without throwing, and the catch returns false. The finally block keeps closing the stream as before. Both callers then show the dialog or send the image only when the save returned true. Catching the failure inside SaveImage and showing an error there doesn't fit, because it is static and has no view. The return value leaves that decision to the fragment. In the WriterException branch I'll disable btn_save and btn_share. The other generator fragments (QR code, Geo, Barcode) have the same SaveImage pattern and need the same treatment so they all behave alike. In Barcode, the share folder cleanup in onActivityResult probably also needs the chooser to be started for a result.

A test should replace the save folder path with a plain file, press Save and Share, and check two things: no new dialog appears and no activity is started. It should also check that input too long to encode leaves Save and Share disabled.